The login test that checks the signed-in header is flaky. After logging in, it can fail or pass for the wrong reason, because while the list header's change is still fading in, the old signed-out header is still in the list. The test should check only the header row the list shows now. It should confirm that row displays the customer's nickname and hides the not-logged-in area.

Right now the wait in LoginTest calls AppStart.shows on the whole recycler_view, looking for the nickname. It also checks visibility with main.findViewById(R.id.rl_not_login). While the header's change animates, the RecyclerView probably holds two header views: the signed-out one that is leaving and the new signed-in one. A findViewById from the activity returns whichever match it hits first, which may be the leaving header with rl_not_login still visible. That makes the visibility check unreliable. The text search across the whole list has the same problem.

So I'll narrow the check to the view holder the list currently binds to adapter position 0, using findViewHolderForAdapterPosition(0). I'll search for the nickname and for rl_not_login only inside that holder's itemView. The holder can be null before layout, so the condition must treat null as "not yet" and keep waiting. I'll also leave a short comment explaining why the whole-screen search was misleading. Only this test file needs the RecyclerView import. The test should pin down that the current header shows the nickname and that its signed-out area is not visible.